The app's offline cache is too thin. Only station search results and locations are stored locally, so station details, weather and wave forecasts are lost without a network connection. Also, the wave widget cache's entity is out of step with the others. The local database should hold stations, their weather and their wave data, so screens and widgets can show cached results offline.

The Room database now registers RecentStationEntity, StationSearchEntity, StationLocationEntity, WidgetCacheEntity and WidgetWaveCacheEntity at version 3. It already imports WeatherDao and WaveWidgetCacheDao, but the entities list doesn't contain matching weather or station tables, and the wave widget entity name doesn't match its DAO. I want one StationEntity to replace the separate search and location tables. It will store extremes and astronomy as API JSON, which a mapper turns back into a Station with a null distance. Alongside it go WeatherEntity and WaveEntity, with WaveEntity in a "wave" table whose stationId is a foreign key to StationEntity with cascade delete and an index.

The file's own comment says any entity change requires raising the version, and exportSchema is false, so I'm bumping it to 7. Whether the builder uses destructive fallback or has migrations still needs a look, because otherwise upgrades from version 3 will fail. DAOs that point at the removed entities also have to be updated. A test should insert a wave row for a station, delete the station, and confirm the wave row goes with it. It should also round-trip a StationEntity through the mapper.